In GetSigHash, the Activity passed in is copied into a separate Context local, and that local is used only to reach the package manager and the package name. The result is an extra import and an extra indirection for nothing. Remove them so the method reads directly off the given Activity, with no change in behavior.

GetSigHash takes an Activity, assigns it to a Context local named ctx, and then calls getPackageManager() and getPackageName() on ctx to fetch the package info with GET_SIGNATURES. Activity already is a Context, so the local only widens the static type. Nothing else in the method needs it as a Context. I'll call both methods on _activity directly. Once that's done the android.content.Context import has no remaining use in this class, as far as I can tell, so it goes too. Keeping a Context parameter type or adding a helper would be more churn than this needs.

Behavior should not change. The same calls resolve on the same object, and hash still stays 0 on any failure, so a real hash of 0 still can't be told apart from a failure. I'm leaving that as it is. A test only needs to confirm that GetSigHash returns the same value as before for a given activity.